This audio player screen no longer matches the shared audio service it binds to. It still casts the binder to the old binder type and reads its player state through the old state enum. It still checks readiness with the old "prepared" call and stores the state on the playlist under the old field name. The sibling player screens are being moved onto one consistent service API. This screen has to use the same names so the project builds. Pause blinking, sharing, seek-bar setup and saved player state must keep behaving as they do today.

Right now this activity talks to AudioService through a vocabulary the other player activities are dropping. In onServiceConnected it casts the IBinder to ServiceBinder and reads serviceRef. It compares getState() against AudioService.State.Paused and State.Stopped. The share action and updateSeekBar both gate on isPrepared(). When it builds a new playlist for the service it copies getState() into newPlaylist.playbackState. When it saves scroll position it writes playlist.playbackState.name() under the "playerState" key. The broadcast receiver turns the incoming STATE extra back into a value with State.valueOf.

The sibling activities are converging on CacheBinder with a serviceRef field, the PlayerState enum, getState(), hasTrack() and getNowPlayingText(). Once the service side settles on those names, this file stops compiling. There is no behaviour bug to chase here. The need is purely that this screen names the same types and members as the service and its siblings.

I want a straight rename, not an adapter layer. I could keep a local alias or a small wrapper mapping State to PlayerState, but that would preserve exactly the drift the other screens are removing. So every State reference becomes PlayerState and the binder cast becomes CacheBinder, still reading serviceRef. isPrepared() becomes hasTrack(), and the playlist field becomes playerState. The null guard on serviceRef.get() and the isCurrentPlaylistActive() checks stay as they are. The paused-reconnect blink logic in onServiceConnected and after the reload keeps its shape.

A few edges need care. The first is the saved preference. The key stays "playerState" and the value is still an enum name(). If any earlier build saved a State name that PlayerState lacks, whatever reads it back with valueOf would throw. Paused, Stopped and Preparing clearly exist in PlayerState, but I should check the full constant list before assuming old saved values still parse. The receiver's valueOf(state) already throws on a null or unknown string, and the rename doesn't change that. The second edge is hasTrack() versus isPrepared(), which may not mean exactly the same thing. In updateSeekBar the check guards seekBar.setMax(getDuration()). If hasTrack() is true while the player is still preparing, getDuration() could return something meaningless at that moment, and that needs a look in the service. The share path is milder, because it only reads getNowPlayingText() and null-checks it.

Other pieces have to change alongside this. The playlist class has to expose playerState instead of playbackState. That is probably part of the same sweep, but I need to confirm it, along with any other readers of that field. The sibling player activities are being moved the same way, including setRestoreState replacing older start-flag setters, and this file doesn't call those. Any remaining references to ServiceBinder or AudioService.State elsewhere in the project should be searched out so nothing is left on the old names.

For verification, the first bar is a clean build against the updated service. Beyond that, a test should pin down several things. Binding to a service paused on this playlist should start the blink task. A Paused broadcast should switch the buttons to the play state and start the blink. With the service Stopped and a real title showing, incoming now-playing text should be blanked. The seek bar should only get a max when the service reports a track. Saving and restoring the screen should round-trip the "playerState" string through PlayerState without throwing.